The notice-bar code in NoteListFragment2 casts noticeText1 and noticeText2 to TextView each time it sets their movement method. This adds noise and hides the fields' real type. The views should be used directly as text views, with no behaviour change to how notice links render and respond to taps.

When the notice list is shown, the code sets each notice view visible, gives it linkified HTML from the notice title, and then casts it to TextView just to call setMovementMethod with LinkMovementMethod. The same view already takes setText with that HTML without a cast, so the fields are probably typed as TextView already, or are about to be. If not, their declarations and the findViewById lookups that fill them need checking so they are typed as TextView and the direct calls compile. Dropping the cast is cleaner than keeping it for safety, because a wrong type should fail at compile time, not as a runtime cast error.

Nothing else changes. The tag still carries the notice action, the fragment stays the click listener, and noticeLine and noticeText2 are still only shown when there is a second notice. Any test should check that links inside one or two notices can still be tapped, and that a tap on the view still passes the notice action to onClick.